The market menu still calls every vanilla member by an opaque name (m_38897_, m_7648_, f_35978_ and the like) that no reader can follow. Alongside it, the block entities are moving to the NeoForge item-handler classes and the other menus use readable names. Those opaque names probably no longer resolve there, so the market screen would break. The wanted outcome: the market menu compiles in the NeoForge setup, uses readable names, and behaves exactly as before. The slot layout, the written-book and coin-bag restrictions and shift-click movement all stay the same.

Today MarketMenu has two constructors. The client one reads a BlockPos from the FriendlyByteBuf, looks up the block entity in the player's level and casts it to MarketBlockEntity. The server one builds the slots. Inside the market grid, the slot at MarketBlockEntity.RECEIPT_BOOK_SLOT overrides the placement check so only Items.WRITTEN_BOOK fits. The BAG_SLOT slot only takes ModItems.COIN_BAG. Every other market slot is a plain Slot. After that come 27 player inventory slots and 9 hotbar slots. quickMoveStack sends items from indices below 54 into 54..90, filling from the end. It sends items from 54..89 into 0..54. stillValid hands off to the container. All of this is written with unclear member names such as m_38897_, m_5857_, m_150930_, f_42615_ and f_38839_.

The need comes from the move to NeoForge. The block entity now imports net.neoforged.neoforge.items. StockMenu and SyveLixMenu are being moved to readable names: addSlot, mayPlace, is, quickMoveStack, moveItemStackTo, setByPlayer, setChanged, stillValid, ItemStack.EMPTY, and player.level().getBlockEntity(buf.readBlockPos()). MarketMenu is built the same way as those two. If I leave it as it is, it is the one class still using the opaque names, and those probably won't resolve against the new setup.

I could try to keep the old names working through some mapping layer. That would leave this one class unreadable and different from its siblings for no gain. The sibling menus show the intended form, so I'll rename one for one to the readable equivalents: m_38897_ becomes addSlot, m_5857_ becomes mayPlace, m_150930_ becomes is, f_42615_ becomes WRITTEN_BOOK, m_7648_ becomes quickMoveStack, and m_6875_/m_6542_ becomes stillValid. The logic stays untouched. The slot indices, the coordinates (8 + col * 18, 103 + row * 18 + yOffset, 161 + yOffset), the 54/90 bounds and the reverse flag all stay exactly as they are. The Chinese comments stay too.

A few details need care. The mayPlace overrides must still be real overrides, so I keep @Override on them. If the name were wrong, the compiler would catch it rather than silently dropping the restriction. When the source slot empties, quickMoveStack must keep calling setByPlayer(ItemStack.EMPTY); otherwise it calls setChanged. That keeps the vanilla notification path the old call used. In the client constructor the block-entity cast is unchanged: whatever the lookup returns still goes to the server-side constructor as before. Indices at 90 or above are not handled by either branch, same as now.

Other things need the same treatment. StockBlockEntity is already being moved to worldPosition, setRemoved, setChanged and NonNullList.withSize. SyveLixMenu and StockMenu get the identical menu rewrite. MarketBlockEntity probably needs the same pass, including its item-handler imports. The menu-type registration and the market screen class still need a look to confirm they use the buf-based constructor and readable names. ModItems.COIN_BAG.get() is used as is here. SyveLixMenu casts it to Item, so I should check that the registry type returns an Item directly.

A test should open the market menu and check that the slot count is 54 market plus 36 player slots. It should check that the receipt slot accepts a written book and rejects other items, and that the bag slot accepts only a coin bag. Shift-clicking a market slot should move the stack into the player range, and shift-clicking a player slot should move it into the market range. A fully moved stack should leave the source slot empty. stillValid should follow the container's check once the player walks away.